ColorBoxContent, along with the gradient strip and gradient box content classes, draws its container through opaque helpers (h_2.a and g0.f_2.a) whose meaning is unclear. They should use the standard Compose box and rounded-corner shape, so readers and maintainers can tell what is rendered. Rendering should stay the same.

Today Content() calls h_2.a with a modifier that clips to g0.f_2.a(sizeDp.dp) and then paints a background in the given color. Neither name says anything, so a reader cannot tell what container or what shape is meant. From the call shape, h_2.a is probably a Box-like layout and g0.f_2.a probably builds a rounded-corner shape from one radius. If so, Box and RoundedCornerShape(sizeDp.dp) say the same thing in standard terms. I will keep the Modifier chain as it is and keep sizeDp feeding only the clip radius, as the class doc states, so nothing else in the layout changes.

The same pattern appears in GradientStripContent and GradientBoxContent, and other files probably too, so I will change them all together and drop the b0.h_2 import everywhere it becomes unused. A test or screenshot check should confirm that corner rounding and background fill look unchanged for a few sizeDp values, including 0.